Logging across the app goes through a class named Logger2, which is an awkward name. Call sites in the geofence, inbox, utils and related code all import and use it. The wanted outcome is one logging facade with a plain, conventional name, used the same way in every file. Nothing about what gets logged, or when, should change.

GeofenceSetup logs through Logger2.d in several places. One is the failure listener on the addGeofences task. Another is the catch block around geofence registration. Both onFailure and onResponse of the device-config callback log this way too. Other files use Logger2 as well: Java callers such as InboxFetchTask, ServerTask, ActionHitTask and HitTask, and Kotlin ones such as RequestTask, GeofenceFlagsHandler, ForwardingLogger and InboxHandler. Between them they call d, debug, error and logException. I am renaming the facade to Logger in app.log. Each call site keeps the same tag strings, arguments and control flow; only the import and the receiver name change. I am doing a rename and not adding a type alias or a deprecated Logger2 shim. A shim would leave two names for the same thing, and every caller is inside this project anyway.

The main risk is a caller I miss, or a clash with another class named Logger that some file already imports, such as a java.util.logging or library one. I still need to search the project for leftover Logger2 references, including ones outside these files. I also need to check that all four methods exist on the renamed class with unchanged signatures. A clean compile plus a grep for Logger2 settles it. No behavioural test is needed, because log output and messages stay identical.